The launcher keeps a separate private helper that only looks up the AdMob_Banner1 banner view, and it is used in one place. Fold that lookup into the spot where banner visibility is reported, so the launcher is shorter and easier to follow. The printed output must not change.

Right now, after the optional idle step, the launcher prints "Banner shows" or "Banner hidden". It gets the view through a private static helper, banner(Activity). That helper reads the public AdMob_Banner1 field from the activity's class by reflection, casts the result to AndroidViewComponent and calls getView(). The helper adds indirection for a one-line lookup, so I'll resolve the view inline, in a local, right before the print, and delete the helper. I'll check that nothing else in the file calls banner(...) before I remove it.

Behaviour should stay identical. The lookup still runs once, at the same point after idling and before the taps are processed. The helper declared throws Exception and was called from the enclosing method, so that method already lets the checked reflection exceptions through, and no signature change is needed. A missing field or a failed cast fails the same way as before. A run of the launcher should still print exactly "Banner shows" or "Banner hidden" as it did before.